When `destroyAllPreloaders` is called for one ad class (for example AppOpenAd), the plugin forgets the ad unit ids of every class. Afterwards `getPreloadConfiguration` for a RewardedAd preload that is still running reports an empty adUnitId. Only the destroyed class's entries should be forgotten.

Today the destroy-all branch resolves the preloader for the given class, and for an unsupported class name it replies with "PreloadError". On success it calls `preloadAdsMap.clear()`. That map is where buildPreloadInfo looks up the ad unit id for a preload id. So after destroying AppOpen preloads, a Rewarded or Interstitial preload that is still active reports "" as its adUnitId. The map is shared and is not keyed by class, so the fix has to know which ids are still alive. I could track ids per class, but the preloaders already know their live configurations. I'll keep only the keys that still appear in `getConfigurations()` of the Interstitial, Rewarded or AppOpen preloader. This assumes the destroy call has already dropped that class's configurations when it returns. I should check that, and also that preload ids can't collide across classes.

The test should start a Rewarded preload and an AppOpen preload with its own preload id. It then destroys AppOpen, checks that the Rewarded config still reports "r", and checks that AppOpen's configurations come back empty.